The settings screen's profile and logout handling is hard to read and raises compiler warnings. The avatar path is held in a vaguely named variable, and the logout observer declares a parameter it never uses. It should be tidied with no change in behaviour.

Today the code that fills in the user's profile stores `it.avatar` in a local called `result`, then appends it to the file host URL for Glide. That name says nothing about what it holds. Separately, the code-101 branch observes `logoutAccount()` with a lambda that names its argument `result` but only calls `LogoutUtil.logout(mActivity)`. That unused parameter draws a warning and implies the response matters when it does not. The two `result` names may also clash with a `result` in an enclosing scope, though I still need to check that.

I will rename the local to `avatar` and drop the lambda parameter entirely rather than rename it to `_`. The body never needs the value, so the implicit form is simplest. Behaviour must not move. The loaded URL should still be the file host plus the avatar path with a circle crop. Logout should still happen on any response, success or error. A test should check both of those. Nothing else needs to change.